The kunyomi and onyomi example adapters pull each example's meaning, transcription and content into local variables with cryptic one- or few-letter names. KunyomiExampleAdapter uses m, t and c, the "all" adapters use trs and json, and the sub-item adapters call the example h. The names hide what each value is, and "json" for the example content is misleading. I want these locals to have descriptive names that match the getters they read, so the filtering and object-construction code reads clearly. Behaviour must not change.

In KunyomiExampleAdapter, the inner loop over an entry's examples reads getMean, getTranscription and getContent from each example into m, t and c. It keeps the example only if all three are non-empty, then builds a JsonExampleKunOn with content first, then transcription, then meaning. The single letters make it easy to pass the arguments to that constructor in the wrong order, since the constructor takes them in a different order than they are read. I am renaming them mean, transcription and content, after their getters. That way the call reads new JsonExampleKunOn(content, transcription, mean) and the order can be checked at a glance. I am not introducing a helper that pulls out the long getNameValuePairs chain. That would be a bigger refactor, and this is meant to be a pure rename.

The same naming applies across the sibling adapters. ExampleAllKunAdapter and ExampleAllOnAdapter rename trs and json to transcription and content. SubItemExampleOnAdapter and SubItemExampleKunAdapter rename h to example, including inside the click-listener lambdas that capture it. The remaining adapters that change alongside these probably need the same treatment, and I still need to check them. ExampleAllOnAdapter uses a non-short-circuit & in its condition. The comment there notes it, and I am not touching it in a rename.

The semantics stay identical. A null field still throws on isEmpty rather than being skipped, as the comment says, and empty fields are still filtered out. A test should pin down that examples with any empty field are dropped and that a complete example keeps its content, transcription and meaning in the right slots.